The test class has two near-identical tests for parallel ad units. One covers "pairunit" and the other covers "pairnowait", which has no wait time in its config. Each test does its own init and load, so the suite runs that setup twice. I want the no-wait case folded into the parallel-unit test. It must still confirm that a unit with no configured wait time delivers its ad.

At present, parallelUnitGivesTheFirstNetworkAd initializes with "pairunit", loads one HKNativeAd, and waits until either an ad or an event arrives. It then asserts there are no events, that the ad is loaded, and that NativeViewBuild can build a view for it. The separate parallelUnitWithoutAWaitTimeGivesItsAd repeats the same setup for "pairnowait" and checks for no events and exactly one ad. The second test adds little beyond one more unit, so I merge the two. initWith seems to accept several unit names, which lets both units load against a single initialization.

In the merged test I load the "pairnowait" ad next to "pairunit", sharing the same nativeListener. The wait condition changes to two ads in the shared list, or any event. Waiting for just one ad would let the test pass before the no-wait unit has delivered anything. The empty-events assertion still covers failures from either unit. The ad.isLoaded and view-build checks stay on "pairunit". I drop the old exact count of one, because two units now feed the list. A short comment keeps the intent of the no-wait case. Both loads come from one listener, so I can't tell which ad arrived first. That is probably fine, since the test only needs both to arrive without errors.